Each getter in DataCache (by class, int id and string id) stores the map lookup in a throwaway local before returning it. This adds noise and hides how simple the lookups are. The getters should return the cast lookup directly, with behaviour unchanged.

In DataCache, the three generic getters that take a Class, an int id and a String id all use the same pattern. Each casts the result of dataMap.get, intKeyMap.get or stringKeyMap.get to T, puts it in a local named temp, and returns temp on the next line. The local adds no checks and no logging, so it is pure boilerplate. I want to return the cast expression straight away.

The unchecked cast to T stays exactly as it is. A missing key still gives null, and a type mismatch still shows up at the caller's assignment, not inside the getter. I'm leaving the push methods and the maps alone. Since the public signatures don't change, callers don't need any edits. Existing tests should pass unchanged. If a test is needed, it should check that every getter returns what was pushed under its key, and null for a key that was never pushed.